The home screen is supposed to show an interstitial ad when it opens, but nothing loads that ad early enough, so it is usually not ready in time. It should start loading as soon as the app launches and be reused across screens. The four permission checks also need to be callable without passing the activity each time.

Right now SplashActivity inflates its layout, fills the theme list and schedules a delayed check. When the delay ends it sends the user to MainActivity only if all four checks pass: isAccessibilitySettingsOn, checkSystemWritePermission, checkDoNotDisturb and checkOverLay. Otherwise it opens PermissionActivity. No ad is requested at any point on the splash, even though MainActivity calls showInterstitial right away in onCreate. I want one app-wide interstitial holder, SingletonAds.instance. It builds the ad from the application context so it never holds the splash activity. It starts loading in init and reloads after each show. Calling init from the splash's onCreate gives the ad the whole splash delay to load. A new ad per screen would not have that time to load. If the splash is recreated, init just replaces the ad.

Along the same lines, I am probably turning the permission helpers into Context extensions. Every caller then drops the explicit this. That touches SplashActivity, MainActivity's onResume and banner call, and PermissionActivity, including hasWriteSettingsPermission. The routing itself should not change. The splash test should still check that the themes get filled, that home opens after 4 s when everything is granted, and that any single missing permission leads to the permission screen.